The build currently fails because several classes, including BackgroundTaskUncalled, declare constructors under a name that differs from the class name. Java rejects these as methods with no return type. Each class should compile again, with its constructor overloads and their behaviour unchanged.

In BackgroundTaskUncalled, the three overloads that set kind to 1, 2 and 3 are all declared as BackgroundTask(...). Java only treats a member as a constructor if it carries the enclosing class's name. So the compiler reads these as method declarations without a return type and stops. The other classes in this batch have the same mismatch: TaskRunnableUncalled, ActionLambdaUncalled, StudioContentLambda5Uncalled, DispatchLambdaUncalled, StudioPanelBodiesUncalled and StudioPanelContent2Uncalled. Each one needs the same correction.

Renaming the classes back to the shorter names would probably collide with existing classes of those names. Adding a void return type would turn the overloads into methods that cannot assign the final fields. Renaming each constructor to match its class is therefore the only fix that keeps them as constructors. Parameter lists, kind values and slot assignments stay exactly as they are, including the crosswise assignments in DispatchLambdaUncalled and StudioPanelBodiesUncalled. A test should confirm the classes compile and that each overload still sets the expected kind and field slots.